Three things go wrong in the script engine. Invoking a dotted name such as "lib.mod.f" calls f of whichever module object has f first, so a later module with its own f can take the call. Modules compiled before the root object is set are lost once the root arrives. Compiling a new library path such as "lib.newmod" fails because that node does not exist yet. A dotted invoke should reach the named object's function, early modules should survive, and new library modules should be addable.

Today invoke calls evalLibPathImpl(rName) and ignores its result. It strips the name down to the part after the last dot and asks getInvokeTask with a null object, so the task scans aModuleObjs and uses the first module whose f is a Function. The fix is for invoke to pass the BaseObj found for "lib.mod" into getInvokeTask. The task then looks only at that object when one is given, and falls back to the module scan when none is. In evalLibPathImpl the walk calls getRef on every token, the last one included, so a path whose final node is not there yet fails. It should stop before resolving the last token, and it should not walk at all while pRootObj is null. In setRootObj, pRootObj is still null when getRootTaskManager runs, so a manager created there gets neither the root nor the stored modules. Assigning pRootObj first fixes that. Keeping the null assignment at the top keeps the reset when null is passed in.

The tests should pin down three cases. After compiling a module "c" that also defines f, "lib.mod.f" must still return lib.mod's 22.0 and not c's result. An Engine built with null that compiles "x.m" and only then gets its root must still invoke f and get 7.0. Compiling "lib.newmod" must return true, and lib.newmod.h() must return 5.0.